When a reload of the employment list returns an empty first page, the list should show the "no posts" tip with no adapter attached, instead of a throwaway adapter over an empty array. The other info and comment lists should handle an empty refresh the same way.

Today, when `flag == 0` and the returned `jarr` is empty, the code assigns it to `data`, builds a fresh `InfoAdapter` on that empty array, sets it on `list`, and makes `tvTip` visible. That does clear the old rows, but it does so by creating an adapter whose only job is to show nothing. The sibling activities are inconsistent: some build an empty adapter, and `UserCompCommentActivity` and `InfoCompActivity` call `adapter.clear()` on whatever adapter exists. I want one behaviour everywhere. Calling `list.setAdapter(null)` drops the old rows directly and leaves no adapter on the list while the tip is shown.

One edge case needs care. The `adapter` field is not reset, so it still points at the adapter from the last refresh that had items. The load-more branch calls `notifyDataSetChanged` on that field. How that branch behaves after an empty refresh probably needs a look. I am updating the comment in `InfoLocalActivity` that says which refresh the adapter comes from.

A test should check three things: an empty first page after a non-empty one leaves the list with a null adapter, no rows, and the tip visible; a later non-empty refresh attaches a new adapter again; and whether the tip gets hidden in that case still needs checking.